The inventory product edit screen builds its request forms with short, unclear names (a type `q` and methods `a(...)`). These do not read like the HTTP library's public form API and probably do not resolve against it. The same pattern appears across the other inventory screens. I want this screen to use the library's standard form-body type and builder calls, so that it compiles against the real OkHttp API and reads clearly. Every request it sends (fetch product, sellers, category types, categories, and the update) must keep exactly the same endpoints and field names.

Right now the screen imports `okhttp3.q` and treats it as the form body type. Every request helper starts from `AppHelper.paramsBuilder(session)`. Fields are appended with two-argument `a(key, value)` calls, and the chain ends with a no-argument `a()` that yields the body. That body goes to `ApiRequest.sendRequest` or `sendRequestWithProgress` along with an endpoint name and a tag. The pattern is used in `fetchProduct`, `fetchSellers`, `fetchCategoryTypes`, `fetchCategories` and `submitUpdate`. The name `q` and the overloaded `a` are unclear, and they don't match OkHttp's documented API. That API has `FormBody` and `FormBody.Builder`, with `add(name, value)` for fields and `build()` for the result.

The fix is a like-for-like rename in this file. I'll import `okhttp3.FormBody`, declare each body as `FormBody`, change each two-argument `a` to `add`, and change each closing `a()` to `build()`. The surrounding screens need the same treatment. `ClasswiseProductsActivity` also constructs a builder directly through `q.a_2()`, which becomes `new FormBody.Builder()`. `AddProductActivity` already calls `build()` but still appends fields with `a`. Keeping the change a pure rename means the requests on the wire stay the same. That matters more than tidying anything else at the same time.

I could also fold the helper names together, since other screens call `getFormBuilder`, `newFormBuilder` or `createFormBuilder` while this one calls `paramsBuilder`. I'm not doing that here. It is a separate concern, and each helper's return type still needs a look to confirm it returns `FormBody.Builder` and not some other type. If `paramsBuilder` returns something else, the `add`/`build` chain won't compile, and the helper's signature has to change along with this file.

I need to be careful to keep the two meanings of `a` apart. Two-argument calls are field additions and the one no-argument call at the end is the build. Confusing them would either drop a field or fail to produce a body. In `submitUpdate` the chain is formatted unevenly, with trailing dots on some lines and leading dots on others. Even so, every key has to survive in the same order: product_id, product_name, product_unique_id, rate, categories_id, seller_id, purchase_date, bill_number, bill_date, purchase_mode, inventory_category_type_id, location, unit and invoice_id. Location still comes from `product.getLocation()`, and how the builder treats a null value there is worth checking, but it's outside this rename.

A test should pin the encoded bodies. For each fetch helper and for `submitUpdate`, it should build the form with a stub session and assert the field names, their order and their values. It should also assert that the endpoint strings and tags passed to `ApiRequest` are unchanged. A compile of all the affected screens is the first check, because any leftover `q` or `a` reference will show up there.